The folder check that decides whether a folder stays alive is called isMultiPanel, but it has nothing to do with panels. It counts items across all panels and returns true when there are two or more. Everyone who reads the call sites takes "multi-panel" literally, and the comments around them repeat the wrong idea. That makes the dissolve-when-one-item-left rules in the folder screen, the editor, the filter and the verifier hard to follow and easy to break. The name and the comments should say what the check actually tests: whether the folder holds at least two items.

FolderItem.isMultiPanel returns countItems() >= 2, and its own comment says it counts across all panels. The callers use it as a validity test for the folder. In FolderFragment, onInitData pops the fragment when the folder is missing or the check fails. The panel-changed listener closes the folder when it becomes invalid, and onResume does the same. When the check fails, the drop handler moves the last item into the folder's cell in the parent GridPanel. onPause only saves a rename while the check holds. The name describes panels, not item count, so a reader could think a folder with many items on one panel should be dissolved. The comments in ItemModelEditor, ItemFilter2 and ItemVerifier make the same mistake with "single-panel" and "multi-panel".

I'll rename the method to holdsSeveralItems and keep the body as it is. I'm not changing the logic. I'm also not flipping the name to something like isDegenerate, because every call site would then need its negation turned around, which risks a mistake in conditions that pop fragments and dissolve folders. Keeping the same polarity means each call site just swaps the identifier. I'll rewrite the nearby comments in the same pass to say "fewer than two items" or "two or more items", so the prose matches the threshold exactly.

Every caller has to move in lockstep: the FolderFragment sites, ItemModelEditor's removal path, ItemFilter2's folder case, and ItemVerifier's post-prune branch and class javadoc. I should also search for any other references to isMultiPanel, including tests. Behaviour stays identical, so existing tests should pass unchanged. A focused test should pin the boundary: a folder with one item reports false, a folder with two items on a single panel reports true, and a folder with items spread over panels is counted in total.